The helper names in ScreenshotUtil do not say what the helpers check. In the phone login screen, the find-password check calls a helper named as a general "account format" test. The helpers should carry names that describe their checks, so call sites like this read correctly.

Today goToFindPwd returns true at once when phoneEdit is non-empty and ScreenshotUtil.isAccountFormat accepts the text. Otherwise it falls through to the region rules: "86" needs exactly 11 characters, "886" exactly 10, and any other region only a non-empty field. The early-accept branch probably exists to let a user type an email instead of a phone number. The name isAccountFormat hides that. The same vagueness runs through ScreenshotUtil: isEmpty, dip2px, normalize, getIntExtra and appendQuery are renamed across other files at the same time. So I am doing a rename, not a logic change. Here I switch the call to isEmail and make the comment above it name the same helper.

I am not changing the check order or the length limits in goToFindPwd. Every remaining caller of the old helper names still needs a look so the build keeps compiling. A test should pin down three things: an email-shaped input returns true under any regionCode, 10 digits under "86" are still rejected, and 10 characters under "886" are still accepted.